When a normal field's instruction or result destination contains more than one child, the rebuilt field keeps only the text of the first child and silently drops the rest. Fields whose instruction or result text is split across several pieces therefore come out truncated. The rebuilt field should carry the full text of every child, in order from first to last.

Right now, when fldInst or fldRslt is not already a "chr" object, the code builds a new ChrObj. It takes the chrfmt from the nested ChrObj it walked down to, and takes the text from ((DLLBufable)dest.getObjValue("fldinst")).getHead(), and likewise for "fldrslt". That text is only the head child's getText(). If the destination list holds several children, as it probably does when text is broken into runs, every child after the head is lost. The fix is to walk from getHead() through getNext() until null and join each child's text in order. I'll put that walk in a small private static helper that both call sites share, so the two paths can't drift apart.

The helper builds a jet.util.CharBuf and appends child.getText().toString() for each child, which means a new import. I'm assuming ChrObj.newChrObj accepts a CharBuf, since it already takes getText() today. That needs a look, along with whether getText() can return null for some child types. I keep the formatting from tmpChr because I only want to change the text. An empty list gives an empty buffer rather than the null dereference that the head call would hit now. A test should build a field whose fldinst and fldrslt each have two or three children and check that the rebuilt objects' text is the full concatenation in head-to-tail order. It should also check that a single child still gives the same text as before.